Three statements in CollageActivity run past the project's line-length limit. They are the onApplyWindowInsets listener signature, the ExifHelper.getOrientation call in the view setup loop, and the TaskStackBuilder call in the up-navigation handler. The style checker flags them, and they are hard to read in side-by-side review. They should be wrapped to fit the limit, and behaviour should not change.

Three lines in CollageActivity run past the column limit. The first is the onApplyWindowInsets override inside the anonymous OnApplyWindowInsetsListener. The second is the assignment of exifRotation from ExifHelper.getOrientation(getApplicationContext(), uris.get(i)). The third is the TaskStackBuilder chain that calls addNextIntentWithParentStack(upIntent) and then startActivities() when NavUtils.shouldUpRecreateTask is true. Nothing about their logic is wrong. The only fix needed is to wrap them.

I break each one at a natural boundary and indent the continuation by eight spaces. That matches the continuation style the file already uses, for example in the insets.getInsets call that spans two lines. I put the parameter list break after the View v parameter, the argument break after the context argument, and the chain break before .startActivities(). Breaking before the dot keeps the method chain readable.

I could turn the listener into a lambda or pull uris.get(i) into a local variable. I avoid both so that this stays a pure formatting change with nothing to reason about semantically. No other code needs to change, and no test needs to change. The existing behaviour of insets handling, EXIF rotation, and up navigation should stay exactly as it is, and a clean style-check run is the real confirmation.